The download test for course 2's player (Job 28) stops once the lesson's download is stored as running and the row shows its progress. Nothing checks what happens when Android's DownloadManager finishes that download. Nothing checks either that removing the finished download from the lesson sheet puts the row's download icon back. I want the test to follow the whole life of the download: start it, let the system finish it, open the finished row's sheet, tap Remove, and see the download icon again. This matters because a break in completion or removal would otherwise go unnoticed.

Today the test builds the player for course 2 and waits for "Lesson 1.1". It finds the shown download icon and climbs from it to the first clickable ancestor, then taps that. It reads the request from the shadow DownloadManager, checks that the URI holds "/video/107/", and checks that the stored record is running under that download id. Last, it waits for the progress view before closing the player. The part after progress, completion and then removal, is never exercised.

To drive completion I need the system's side to behave like a real DownloadManager. First I mark the shadow request as successful, with totalSize and bytesSoFar both at 2048. Then I broadcast ACTION_DOWNLOAD_COMPLETE carrying that download id, scoped to the app's package so the app's receiver gets it. The plain Robolectric shadow probably doesn't answer queries about status and bytes in the way the app's progress polling reads them. So I'll run the class with the project's own SystemDownloadManager shadow through @Config. I should check that this shadow keeps getRequest working, because the start of the test depends on it.

Once the download finishes, the row should show its downloaded mark, which is the view with id video_item_pause_icon. Tapping it should open the lesson sheet as a dialog. I'll take that dialog from ShadowDialog.getLatestDialog and wait for its lesson_dialog_remove view before tapping it. The assertion at the end is that a shown video_item_download_icon appears again. I'd rather wait for that than check a state in the database, because the row's look is what the user sees.

Finding the view and climbing to the clickable parent now happens three times: once for the first download icon, once for the downloaded mark, and once for the icon that comes back. So I'll move it into a small private helper that waits for the shown view with a given id and returns its clickable ancestor. Because it waits through waitFor, the final call doubles as the assertion: it fails if the icon never returns. The class comment should now also describe the completion and removal steps.

What the test should pin down: the request is for video 107, and the record is running under that request's id. After the completion broadcast, the row moves to its downloaded state. The sheet's Remove takes the row back to the state where it can be downloaded. Closing the player afterwards still has to stop the progress polling, so I'll keep pause, stop and destroy at the end. Edge cases to watch: the latest dialog may still be null while the sheet opens, which the waitFor covers. The app's receiver may also ignore a broadcast without a package or an id that doesn't match, so I'll pass the id from the request itself.